The monthly header in the bill list shows up inconsistently. It appears or disappears depending on scroll direction and on which rows have already been bound, because recycled rows don't repeat in order. Each month's header should appear only on the first entry of that month, however the user scrolls.

Right now the adapter's bind method decides whether to show `ll_bill_month` by comparing the row's `billMonth` against `flagCurrentMonth`. That field is shared state and is updated whenever a row binds with a month different from the one it holds. RecyclerView binds rows in whatever order scrolling and recycling produce, not top to bottom. So scrolling up, rebinding a visible item, or coming back to the list compares a row against whichever row happened to bind last rather than against its neighbour. Headers vanish at month boundaries or repeat inside a month.

The fix is to make the decision depend only on the data itself. The header is shown at position 0, or when `data[position - 1].billMonth` differs from `t.billMonth`, and hidden otherwise. That makes binding order irrelevant. I still assign `flagCurrentMonth` after the check, since other code may read it, though that still needs a look.

A test should bind positions out of order, for example 5, 2, 0, 3. It should assert that headers appear only at position 0 and wherever the month changes.